The live-room message handler does not build against the real AndroidX Fragment library or the project's own utilities. It calls fragment and fragment-manager methods by short, unclear names that the public API does not offer, and it imports a toast helper and an event bus from packages the project does not use. I want the handler to use the standard AndroidX and EventBus APIs, with exactly the same behaviour. Violation and forbidden-room dialogs, the delayed finish, the audience-dialog update and the red-rain popup must still do what they do now.

The handler works through a chat fragment. For the host activity it calls `i0()`, for the fragment manager `u0()`, for the root view `S0()`, for a tag lookup on the manager `b0(...)`, and for a visibility check on the found fragment `m1()`. None of these is a public Fragment or FragmentManager method, so the file cannot compile against androidx.fragment as published. The imports have the same kind of problem. `util.ToastUtils` and `bus.EventBus` are not where the project keeps these classes. The toast helper lives in `app.util`, and the bus is greenrobot's `org.greenrobot.eventbus.EventBus`. The related files I am touching make the same moves: `BusProvider.get()` becomes `EventBus.getDefault()`, and `util.ToastUtils` becomes `app.util.ToastUtils`. This file should line up with them.

Going by how each call is used, the mapping is clear. Whatever `i0()` returns gets `finish()` called on it and is passed to dialog constructors, so it is `getActivity()`. `S0()` gets `postDelayed`, so it is `getView()`. `u0()` yields a FragmentManager that is null-checked and handed to `RedPackDialog.Companion.showRedRain`, so it is `getFragmentManager()`. On that manager, `b0("LiveShowAudienceDialog")` is `findFragmentByTag`. The `m1()` gate before touching the audience dialog reads as `isVisible()`. The LiveHeadLineFragment rewrite uses the same vocabulary (`findFragmentByTag`, `getView`, `getChildFragmentManager`), which supports the reading.

The real choice is between the nullable getters and the throwing `require*` variants, or `getParentFragmentManager()` instead of `getFragmentManager()`. Every call site is already written around a nullable result. `isEnabled()` returns false when the fragment or its activity is missing. `onMicChanged` returns early when either is null. `finishAfterToast` bails out when the fragment, its view or its activity is null, and then neither the toast nor the finish happens. Case 2 skips everything when the manager is null. `requireActivity()` or `getParentFragmentManager()` would turn those quiet skips into crashes whenever a message arrives after the fragment detaches, so I keep the nullable getters. `getFragmentManager()` is deprecated in newer AndroidX, but it still returns null rather than throwing, and that is what these guards rely on.

Some edge cases need to keep their shape. The violation dialog and the forbidden dialog are each built once and then reused, and the activity they capture is whatever `getActivity()` returns the first time. That matches the current behaviour. The `finish()` inside the forbidden dialog's click listener and inside the delayed runnable calls `getActivity()` again at that later moment, with no null check, just as the current code does with `i0()`. I am not changing that here. In the audience-dialog branch, `disableIntimacyFragment()` must still be called only when the tag lookup finds something and it is visible, and the cast to `LiveShowAudienceDialog` happens only after both conditions hold.

Beyond this file, the other places that carry these short names still need a look so the module builds as a whole. The head-line fragment, the pager fragment and the entrance layout are moving to the standard names and imports at the same time. Some comments here still mention `i0()` and `m1()` and will read oddly afterwards. They should get a look too, since the behaviour they describe is unchanged.

A test should pin down the guards rather than the renames. `isEnabled()` should be false when the fragment has no activity. `finishAfterToast` should neither toast nor finish when the view is null. After the delay it should finish the activity when both the view and the activity are present. Case 2 should leave the audience dialog alone when it is absent or not visible, and disable the intimacy fragment when it is visible. Repeated `onMicChanged` calls should reuse one violation dialog.